The test helpers are scattered and duplicated. AppStart drives the main looper by hand, and the later-run setup (prefs flags plus a serialized Bible in bibliaTEMP.lbla) is copied into both SplashActivityTest and JobsTest. The tests should share one way of doing each, so they cannot drift apart.

AppStart walks from SplashActivity to MainActivity. On each step it calls shadowOf(Looper.getMainLooper()).idle() itself, then prints the activity's title and visible texts. The shared test helpers file already holds user-level steps such as mainScreen and startNext. Another test file imports an idle from the package, so there is probably already a shared idle helper. AppStart should call that instead of repeating the looper call, and then it no longer needs the Looper and shadowOf imports.

The same tidy-up applies to the later-run setup. SplashActivityTest has a private laterRun, and JobsTest.laterRunGoesStraightToTheBooks repeats its body inline. Both set firstTime and isNotUpdate45 to false, write a Bible to bibliaTEMP.lbla, and build SplashActivity. I'll move laterRun into the helpers file next to mainScreen, using RuntimeEnvironment.getApplication() since it has no app field. The now-unused imports go from each test. No behaviour should change, so the existing tests must still pass unchanged.